The main screen's setup code in MainActivity is noisy and partly duplicated. Every view lookup carries an explicit cast even though the compiler can infer the type from the field it is assigned to. The radio-button click handler casts the clicked view just to read its id. The three radio buttons are looked up a second time into local variables to attach the listener, although they are already held in fields. I'd like this cleaned up so the setup reads clearly and each view is found once, with no change to how the screen behaves.

Right now onCreate assigns every widget field through findViewById with a cast in front: TextView for noteT, the name1–name5 labels, the ves labels, pointsManuelKot, noteManuelKot and resT; EditText for the input fields; ImageButton and ImageView for btn, btn_clear, pointV and saveV; RadioButton for bt1, bt2 and bt3. The spacing is also inconsistent, with forms like "(TextView)findViewById" next to "(TextView) findViewById". Later, after radioClickListener is built, the code calls findViewById again for R.id.ot1, ot2 and ot3, casts the results into local variables radio_but1 to radio_but3, and sets the listener on those. These are the same views that bt1, bt2 and bt3 already hold.

The casts are redundant because findViewById is generic and returns whatever type the assignment target asks for. That probably relies on the compile SDK and AppCompat being at API 26 or newer, which I still need to confirm in the build setup before removing them. If that holds, dropping the casts changes nothing at runtime. The casts are only needed with an older API where findViewById returned a plain View. Each field's declared type now drives the inferred type, so a mismatch between a field and its layout element still fails the same way as before: a ClassCastException at the assignment, now from an implicit cast.

For the radio listener I'm not keeping the local-variable approach. Looking the buttons up again is wasteful and hides the fact that the fields already exist. Wiring bt1, bt2 and bt3 directly makes the link between fields and listener obvious. Inside onClick the handler casts v to RadioButton only to call getId(), but getId() is defined on View, so switching on v.getId() does the same thing without the cast. The case labels on R.id.ot1 and the others, and the numCalc assignments inside them, stay as they are.

Ordering is one edge case. bt1 to bt3 are assigned near the top of onCreate, well before the listener is attached, so they are non-null by the time setOnClickListener runs on them. I also want to check that nothing else reassigns bt1 to bt3 between those points. Another case: if any of these fields is declared with a broader type such as View, the inferred type follows that declaration, and later calls on the field compile exactly as they did with the cast. The compiler checks every such call either way, so a clean build is the check.

Beyond this file, nothing else should need changing. The layout ids are untouched. The listener is the same instance attached to the same three views, and the listener body is unchanged apart from where the id is read. The numCalc handling and the default-branch comment near the top of onCreate stay as they are.

Since this is a behaviour-preserving refactor, the check should confirm that nothing moved. The activity should inflate without a ClassCastException. Tapping each of the three radio buttons should still switch to modes 1, 2 and 3 as before, and the startup switch on numCalc should still pick the same calculator. A simple instrumented test could launch MainActivity, click ot1, ot2 and ot3 in turn, and check the visible state each mode sets up. That pins down that the listener is still attached to all three buttons.